The RecyclerView adapters inflate their row bindings as a generic ViewDataBinding and then downcast them to the concrete binding class, for example in DownloadMusicAdapter. The casts are noisy and are only checked at runtime. The binding should come out already typed to the layout's generated class.

Right now onCreateViewHolder in DownloadMusicAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then applies "as ItemDownloadMusicBinding" before handing the result to MyViewHolder. The call is generic over the binding type, so asking for the wrong type and casting afterwards adds nothing. It only moves a type error into a runtime cast. I'll pass ItemDownloadMusicBinding as the type argument and drop the cast. With the cast gone, the ViewDataBinding import has no use left in this file, so it goes too. The inflate arguments stay exactly as they are: R.layout.item_download_music, the parent, and attachToRoot false.

The same pattern exists in the other adapters: Frame, Font, Filter, Category, Video, Transfer and Sticker. I'll change them all the same way. Two of them have comments that talk about "the cast", so those need rewording. The assumption is unchanged: each layout must still be a data-binding layout that generates the named class. No behaviour changes, so the only thing to check is that each list still inflates and binds its rows.